When two videos are queued one after the other, only the first is uploaded and saved; the second sits waiting until something else restarts the queue. A video whose file is missing can also hold things up, and its failure notification can be lost when another video's progress is drawn. Each queued video should go through on its own, and a failure should free the queue for the next new video.

Today, when a save succeeds, VideoUploadManager clears UploadQueue.busy and draws 100% but never asks the queue for more work. The watchdog in handleTaskMessage does the same when it fails a task. So a second task just waits. The fix is to call next once the queue is free in both places. Plain next() would also pick statuses 3, 6, 8 and 10. A file that is always missing would then fail and retry in a loop. So I add next(onlyNew), which hands on only status 4 tasks and leaves failed ones for setEnabled. notifyProgress also clears every pending callback on the work handler, so one task's "上传失败!" can be dropped by another task's update. I key the callbacks by the task to stop that.

For the missing file, uploadFile reports nothing before it stalls. It should report 0 before it opens the file, so the watchdog has something to time out. Tests should pin down that two back-to-back tasks both reach status 11 with two resource ids. They should also check that a missing file reaches status 8 with the failure ticker and that the next task then completes. The existing failed-save test should wait for busy to clear, not only for status 10.